JsCallJavaUtils has a couple of throwaway local variables: one for the usage-access toast, one for the clipboard ClipData. They add noise without adding clarity. This is part of a small readability cleanup across utility classes. The goal is tidier code with exactly the same behaviour for the JavaScript bridge.

When usage-access permission is missing, the bridge builds a Toast with R.string.request_app_usage_state_permission and Toast.LENGTH_SHORT. It stores it in a local `toast` and calls show() on the next line. `copy` does the same kind of thing: it builds a plain-text ClipData into `cd` only to pass it straight to setPrimaryClip. Neither local is read again. Chaining show() directly on makeText, and passing newPlainText inline, reads more naturally. I could name them better instead, which is what I'm doing for unclear names elsewhere (dataFormat to triggerDate, inputStrem to inputStream, the terse names in StreamUtils.readAll). Here, though, a name carries no meaning, so inlining is cleaner.

Behaviour must not move. The toast still shows only inside activity?.let, before startActivity, with the same flag and early return. The clipboard still gets a label-less plain-text clip. A test should check that copy() leaves the given content on the primary clip and that the permission branch still shows the toast and launches the settings intent.